The editor bottom bar title is built by calling an unclearly named helper, `fo.l_2.N0`, to flatten line breaks in the localized string. That makes the intent hard to read and ties the screen to an opaque utility. The title should still show on one line, with each newline turned into a space, but through a clear, standard string replacement.

Right now `setupBottomBar` in `BaseEditorActivity` loads the string for `titleRes`. It checks that the string is not null, then passes it through `fo.l_2.N0(string, "\n", " ")` before handing it to `EditorBottomBar.setTitle`. The arguments suggest a replace-all of "\n" with " ", but the helper's name says nothing. I would have to read it to confirm that it is case-sensitive and replaces every occurrence. I'm switching to Kotlin's standard `StringsKt.replace(string, "\n", " ", false)`, which replaces all occurrences. The `false` means ignoreCase is off, and case doesn't matter for a newline anyway. That needs the `kotlin.text.StringsKt` import.

The callbacks line with `androidx.appcompat.app.s_2` is just as opaque, but I'm leaving it alone to keep this change focused. Edge cases are a title with no newline, which should come back unchanged, and one with several newlines, where each becomes one space. I still need to check whether other callers use `fo.l_2.N0` the same way and should switch too. A test should pin down that a multi-line resource string ends up as a single-line title with spaces.